Each time a user starts Renren sign-in with a listener, a new broadcast receiver for the Renren authorization result is registered on the calling activity, and nothing ever unregisters it. After repeated attempts, for example turning the Renren switch on and backing out twice, several receivers are waiting, so one result can reach stale listeners. The activity is also left holding receivers. Only the latest listener should wait for a result.

Right now, whenever the listener is non-null, the authorization helper creates a fresh RenrenAuthReceiver and registers it through activity.registerReceiver for the "com.renren.api.connect.android.AuthorizationHelper.RenrenAuthAdapter" action. Nothing in that path unregisters it. Every sign-in attempt therefore adds one more receiver, and the activity keeps receivers it never releases. I'll keep the last such receiver in a static field next to pendingSession. Before registering a new one, I unregister the old one, so only one is ever waiting. I'll register on activity.getApplicationContext() rather than on the activity. The receiver can outlive the activity that started sign-in, and unregistering has to go through the same context that registered it. Application-level registration makes both of those hold. When the listener is null, I leave the existing receiver alone, since the new field only tracks calls that pass a listener.

Because the field is static, it survives between tests. The test host's reset step, which already clears static fields by reflection, also needs to null out pendingReceiver. Otherwise a later test could try to unregister a receiver from an old application instance. The account test should turn on the Renren switch, finish BlockActivity and go back, twice in a row. It should then check that exactly one receiver on the application matches the Renren authorization intent.